In ChatRoomFragment's message dispatch, two local variables have confusing names. The red-packet-end handler (case 206) uses a garbled name, and the marquee gift handler (case 401) uses a capitalized name with a numeric suffix. Both make the switch harder to read and maintain. They should get clear lowerCamelCase names that say what they hold, with no change in behavior.

Inside the switch on message type, case 206 casts msgBean to MessageGiftRedEndPacketGetBean and stores it in a variable named sageGiftRedpEndReceivePacketBean. That name looks like a truncated and misspelled phrase, and it is unclear what it is meant to say. Case 401 casts to MessageGiftMarqueeBean and stores it in MarqueeBean1. That name breaks Java's lowerCamelCase convention for locals, and the "1" suffix suggests a second bean that doesn't exist there. I'm renaming them to redPacketEndBean and marqueeGiftBean. These names match the type and what each handler does, removing the packet and adding the marquee gift. I'm not reworking the surrounding switch.

The behavior has to stay identical. Case 206 still calls removeRedPacket with sendNo and sendType only when finishFlag equals "1", and the existing comment that finishFlag must not be null still holds. Case 401 still passes the bean to addMarqueeGift. Both variables are used only within a single case in the same method, so each rename only touches the cast line and the lines right after it. The new names need to be checked against other locals in the same switch scope so they don't collide. No test needs to change, and a compile plus the existing behavior is enough to confirm it.